In QTemplate, the integer threaded from the constructor into every assertion has a misleading name. The constructor and initializeFromReader call it assertionType, and dispatchCommand calls it assertionTye, a typo. Yet the assertions built from it already get their real type separately, as Assertion.TYPE_STANDARD. Anyone reading the code can easily mistake this value for the assertion type and pass the wrong thing. I want it to carry one consistent, accurate name through the constructor and both private methods, with no change in behaviour, so the code says what the value means.

Today QTemplate takes an Int constructor parameter named assertionType. The init path passes it to initializeFromReader, which also calls it assertionType. That method reads each statement, lower-cases the first token, looks the command up via InterviewDocument.getCommandBy, and hands it to dispatchCommand. There the same value is called assertionTye. In the assert and if_ branches it becomes the fourth argument to Assertion and ConditionalAssertion. Both constructors then receive name and Assertion.TYPE_STANDARD after it.

That last detail is why the current name is wrong. The assertion's type is already given explicitly by Assertion.TYPE_STANDARD, so the Int passed along beside it cannot be the type. Its position in the argument list, next to the template name, suggests it identifies who or what owns the assertion. I will call it assertionOwner. I still need to look at the matching parameter in the Assertion constructor to confirm the meaning and, if it has a clear name there, align with it. Having two names for one value, one of them misspelled, only adds to the confusion.

I could fix just the typo in dispatchCommand and keep assertionType elsewhere. That would leave the misleading name in the most visible place, the public constructor. I could also turn the Int into an enum or value class. That would change the signature for every caller and is more than this clarification needs. A plain rename across all three declarations and their uses keeps the type and behaviour identical and makes the meaning clear.

The rename reaches the constructor parameter, which is used in the init block where initializeFromReader is called. It also reaches both private method parameters and every use inside them: the call to dispatchCommand in initializeFromReader, and the two assertion constructions in dispatchCommand. The private methods have no outside callers, so only this file changes there.

The constructor is the one place where a rename can break code elsewhere. Kotlin callers that pass the argument by name, as assertionType =, will stop compiling. Positional callers, including Java ones, are unaffected. Before finishing, I need to search the project for named-argument uses of assertionType when building a QTemplate and update any I find. The parameter has no default value and sits after screenProperties and defaultNoMissing, which do have defaults. That makes named arguments at call sites plausible, so the search matters. I also want to check whether KDoc or comments still refer to the old name.

Since behaviour should not change, tests only need to pin down the pass-through. Take a template script that contains both a plain assert statement and an if … assert statement. Build a QTemplate with a distinctive owner value, and check that each resulting Assertion and ConditionalAssertion carries that exact value, along with TYPE_STANDARD and the template name. Also check the statement names in the form name_assrt_N. The tests should also confirm that an assert line with too few tokens, or an if line whose third token is not assert, is still pushed back to the caller rather than consumed. Those branches sit right next to the renamed uses, so they are worth covering.